Fragments expose their view model under a general type, so every caller casts it back to the concrete one, for example to PlayerViewModel, SlidesViewModel or LiveViewModel, before using it. These casts are noisy and only fail at run time. Callers should get the concrete view model type directly, checked at compile time.

Right now the media play/pause key handler in PlayerActivity reads activeFragment.viewModel, casts it to PlayerViewModel, and then reaches playerSession.value?.getHasVideo(). The same pattern shows up in NotificationFeature with SlidesViewModel and in SeekToAssetAction with LiveViewModel. The cause is probably that the fragment base types declare viewModel with a broad type. Each caller then has to assert the real type, and a mismatch would surface only as a ClassCastException at run time. I'd rather fix this at the source: have the fragment declarations carry the concrete view model type, probably through a type parameter or an overridden property. Adding safe casts at each call site would still leave the compiler blind.

Once the declared types are narrowed, the casts become redundant, and the imports that only served them can go. Behaviour should stay the same. The handler still evaluates getHasVideo() and returns true for all three media keys. I still need to check every other place that casts viewModel, in files that change alongside this one. The compiler is the main test here: a build proves the types line up. A light test that a play/pause key event is still consumed would guard the handler.